When a preloaded native ad is ready but the caller's ad data model is null, the ad isn't shown and the failure path fires instead. The preloaded ad should be displayed whenever one exists, whether or not the caller supplied a data model.

In the preloaded path of NativeAdHelper, I hide the shimmer, copy CoroutineLauncher.currentAdDataModel?.mNativeAd into adDataModel when adDataModel exists, and set currentActName. Then I hand adDataModel?.mNativeAd!! to NativeAdPopulator.populateNativeAdView. If adDataModel is null, the copy is skipped and the `!!` throws. The existing comment says the catch then reports adException while paidListenerAttached is left true. So a perfectly good preloaded ad gets thrown away just because the caller's model is missing.

The fix is to pass CoroutineLauncher.currentAdDataModel?.mNativeAd!! directly, since that is the real source. I keep the copy into adDataModel so callers with a model still get it. The `!!` now fails only when the preloaded model or its ad is itself null, and the catch still handles that case.

The paidListenerAttached issue the comment mentions probably still happens in that path. It needs a separate look.

requestListener still receives a possibly-null adDataModel, so I should check that it tolerates null. A test should show that with a null adDataModel and a non-null preloaded ad, the view is populated and adException is not reported.